The touch-blend editing screen still gets its banner ad and its bitmap-crop callback type from the external cyvirix sysad and lib packages. The app now has its own ad loaders and its own crop-listener interface, and the crop helper reports through the app's listener. This screen should move onto them too. The AdMob banner must still appear in the `ad_banner` area. When the activity is destroyed, that same banner must be removed and destroyed, not left alive. Closing the screen must also work when no AdMob banner was ever loaded.

Right now the activity never keeps hold of its ad loader. `loadAdmobNormalAd` makes the `ad_banner` layout visible, asks `AdLoaderFactory.getDefaultAdLoader()` for a loader, and loads the unit into the layout. `onDestroy` asks the factory again and calls `clearAdView()`. That only works if the factory hands back the same shared instance both times, which is probably how the library's default loader behaves. The app's own factory creates a new loader on every call. If I kept the same pattern, `onDestroy` would clear a fresh loader that never loaded anything. The real AdMob view would stay attached to the layout and never be destroyed.

So I'll keep the loader in a field. `loadAdmobNormalAd` assigns the AdMob loader from the app's factory to the field before calling `loadAdView`, and `onDestroy` clears that same instance. I considered calling the factory again in `onDestroy`, as the code does today, and rejected it for the reason above. Keeping a second reference to the view, the way `adViewFacebook` is held, would also work, but it would duplicate the cleanup that `MobAdLoader.clearAdView` already does: detach from the parent, call `destroy`, null the reference. I'll add a short comment on the field explaining why it exists.

The field is null whenever the AdMob path never ran, for example when no banner was requested. `onDestroy` therefore has to null-check it before clearing. The Facebook teardown through `adViewFacebook.destroy()` stays as it is.

The crop listener needs attention as well. `AsyncBitmapCropExecute.asyncBitmapCrop` now takes `com.miribex.blendpicpro.bitmap.OnBitmapCropListener`. This activity imports the helper from `org.cyvirix.lib.bitmap`, but its listener import also points there, so it has to switch to the app's interface. I'll check that every listener this activity passes still implements `onBitmapCropFinish(Bitmap)` and copes with a null bitmap, since the helper reports null when the picture can't be read. Any other callers of the old ad factory or the old listener probably need the same switch, and I still need to look for them.

A test should load the AdMob banner, destroy the activity, and check that `ad_banner` no longer holds the ad view. A second test should destroy the activity without ever loading a banner and check that nothing throws.